At startup the rank glyphs for red suits do not come out red on cards. They should be drawn from the red part of the rank artwork so that hearts and diamonds read correctly. Right now a player cannot tell red cards from black by their rank.

The rank glyphs in numberSprites are sprites cut out of a rank strip, and that strip is itself cut out of a larger strip. When a red-suit glyph is drawn through drawAt, it probably resolves its source rectangle only against its immediate parent. It misses that parent's own offset into the outer strip, so it samples the wrong area and shows no red. The lasting fix is to make nested cutting add up the offsets, so every level lands where it should. Patching the red case alone would not do that. Other sprites built the same nested way still need a look.

A test should pin down rendered output, not field values. In StartupTest, after loading, I draw numberSprites[0] through the private drawAt into a blank 20×20 image and read its pixels back. I then assert that at least one pixel is clearly red: red channel above 150 and blue below 80.